The playback "more actions" dialog still relies on an older song helper and an older logger package. The rest of the playback screens and the download manager are moving onto one shared helper (ShareHelper2) and one logger location. Left alone, this dialog keeps the old helper in use and can break the build once it is retired. It could also drift from the popup menu in how it decides whether a net track may be added, queued or downloaded. The dialog should use the same shared helper and logger as its siblings, with its behaviour unchanged.

The dialog builds a SongInfo from the current track in several places. It uses SongUtils.fromTrack for all of them. The first is the offline check before adding to a playlist. The second is building the menu, where the download role picks the download icon. The third is the button-styling loop, which calls isDownloadable on the add-to-playlist item. The remaining ones are the add-to-playlist role gate, the add-to-queue branch, addToPlaylist, and the collect-button observer setup. It also imports Logger from app.music.core.util. Next to it, the popup window and the playback activity already go through ShareHelper2 in app.data2. The download manager is being moved off SongUtils in the same pass. That leaves this dialog as one of the places still tied to the old helper.

The need comes from having two parallel helpers for the same job: turning a track into a SongInfo, working out its download role, and queuing it. In that pass the shared helper is also settling on clearer names. Conversion becomes toSongInfo, the role lookup becomes getDownloadUpgradeRole, the special-role test becomes isVipRole, and the encoded URL helper becomes makeEncodedUrl. The logger is settling in app.music.util. Once the other callers move, this dialog should move too, so the old helper and logger package can go.

One option is to keep SongUtils as a thin wrapper that forwards to ShareHelper2. That keeps this file untouched, but it leaves two names for every operation and invites new code to pick the wrong one. I would rather point every call site at ShareHelper2 directly and keep the mapping one-for-one. fromTrack becomes toSongInfo. getDownloadRole becomes getDownloadUpgradeRole. isSpecialRole becomes isVipRole. isDownloadable and getInstance().addSong keep their names on ShareHelper2. The popup window already calls ShareHelper2.getInstance().addSong for the queue case, so this matches it.

The main risk is a change in behaviour hiding inside the rename. The add-to-playlist branch blocks when the role is nonzero, unless UserSession reports unsupported. The menu shows icon 2131165794 for a VIP role and 2131165789 otherwise, and only when not playing radio. Both depend on the new role lookup and role test returning the same values and meaning as the old ones. I should confirm that getDownloadUpgradeRole returns the same codes as getDownloadRole, including 0 for allowed and 3 and 6 as used by the download manager. I should also confirm that isVipRole matches isSpecialRole exactly. The styling loop's isDownloadable call has its result discarded. I map it across as-is and leave its purpose for a separate look rather than change it as part of a rename.

Beyond this file, the same move touches the popup window, the download manager's role checks, encoded URL and download path, and the playback activity. The playback activity also switches its ImageLoader import and uses isInited in place of isRunning. Other callers of SongUtils and the old Logger package probably remain elsewhere. I still need to search the project for them before the old classes can be deleted.

A test should pin down that, for a net track, the SongInfo built from it matches what the old conversion produced. It should also check that the download role for the same track is unchanged, and that the dialog picks the same download icon for VIP and non-VIP roles. It should check that add-to-playlist is blocked on a nonzero role unless the session is unsupported, and that add-to-queue still reaches the shared instance's addSong. On the download manager side, role 6 should still resolve to the cache directory and every other role to temp.